The lookup helpers in SalesPolicy, which cover unit-link policies, master name records and unit-link receipt controls, all declare `throws Exception`. They share this with SalesBenefit, TaxService and PersonnelData. Because the checked exception appears in every signature, each caller has to wrap the calls in try/catch or declare `throws Exception` itself, even for a plain "find this policy" query. The result is boilerplate that spreads through the codebase and hides which failures can actually happen. These helpers should be callable as ordinary methods with no checked exception. Their lookup results, including null for a missing record, should stay exactly as they are.

Right now every public lookup in SalesPolicy declares `throws Exception`. That includes getRteUnitLinkRecordByPolicy, getUnitLinkRecordByPolicy, the by-sales-ID and by-branch unit-link list builders, the getRteMasterNameRecord overloads, getMasterNameRecord, and both getRteUliprctrlRecord methods. Their bodies only open a file through CFile.opens and walk it with equal, first, next and copy. By-key methods return a copy on a match and null otherwise. List methods gather matching records into an ArrayList. Nothing in them throws a checked exception on purpose. The clause appears to have been copied from method to method, and it forces every caller to handle an exception it cannot do anything useful with.

The fix is to drop the `throws Exception` clause from each signature and leave the bodies alone. Return values, the null on a miss, and the filtering logic all stay the same. The clause only compiles away if the calls underneath throw no checked exceptions either. So the same cleanup has to happen together in TaxService, PersonnelData and SalesBenefit, which delegate to each other and share the same Mrecord/CFile pattern. Trimming one class while its callees still declare the exception would simply not compile. I also need to check that CFile.opens and the Mrecord navigation methods declare no checked exceptions. If any of them does, removing the clause fails, and the right fix would be in that API, not a catch-and-wrap in every helper.

I considered wrapping each body in try/catch and rethrowing a RuntimeException. The bodies are one-liners and short loops, though, and wrapping them would add noise with no real benefit. If a lower layer really does fail, it can surface an unchecked exception on its own.

Callers elsewhere may still catch Exception around these calls. That compiles fine. If some catch only a specific checked subtype, the compiler will reject them as unreachable, and those sites need cleaning up. A `throws Exception` left on a caller is harmless, but it is worth removing where I touch the code. On tests: compilation itself proves the signatures changed. A behavioural test should confirm that a lookup by an unknown policy or name ID still returns null, that a known key still returns a copy, and that the list methods return the same records as before.